The third-party login helpers identify account types with bare integers. Google is 2 in the Google sign-in helper, and other providers have their own numbers. The same number is passed to setUserType, addTpUser, getTpUser and, as a string, to updateUserTpAccount. A reader has to know or guess what "2" means, and one mistyped number would quietly store an account under the wrong provider. The numbers should become named provider types shared across the login code, without changing any stored or transmitted value.

In GoogleLoginHelper, both the new-user path after tp_user_login and the googleBind success path after tp_user_bind use the literal 2. It is passed to setUserType, addTpUser and getTpUser, and String.valueOf(2) is the key handed to UserDBManager.updateUserTpAccount. The Twitter, LINE, VK and XinydGoogleUtils code does the same with 7, 6, 8 and 2, and some of it carries comments explaining what the number stands for. That is a sign the literals are not self-explanatory. Nothing is actually broken. The problem is that the meaning lives in people's heads and is repeated at every call site.

I'm using named constants from XinydUserType, nested in XinydUser, and importing it in each helper. I considered giving each class its own private constant, but that would spread the definitions across files again. A real enum would need setUserType, addTpUser, getTpUser and the database layer to change their signatures. Keeping plain int constants leaves those APIs alone. It also keeps the string from String.valueOf, and so the database column key, the same as before, provided TYPE_GOOGLE really equals 2. TYPE_TWITTER, TYPE_LINE and TYPE_VK must equal 7, 6 and 8 in the same way. I need to check those values in XinydUser, because a wrong number would orphan rows that are already stored.

The other providers' helpers change in the same pass, and the now-redundant comments can go over time. Other places that probably still use these numbers, such as updateUserType calls or type checks elsewhere, need a search. A test should assert the constant values directly. It should also check that a Google login or bind still writes the tp account under the key "2", and that getTpUser(TYPE_GOOGLE) returns the data stored by addTpUser.